In the ad loading path of ZjDspAd, the request-building code in loadAdDataFromServer stores its query parameters in a map with a cryptic two-letter name, which makes the method harder to read and maintain. Give it a clear, descriptive name. The request sent to the ad server and its behaviour must stay exactly the same.

Right now loadAdDataFromServer checks DspInit's hasInit flag. When it is set, the method builds a HashMap called pm. It holds zjad_id, ad_id and ad_type, then the contents of the first optional post map if one is passed, then the token from SdkConfig when it isn't empty. It sends that map through NetRequest.get to NetConfig.URL_adLoad with a retry count of 2. When hasInit is not set, it reports Error_SDK_UN_INIT. Nothing is broken. The only problem is that pm says nothing about what the map holds.

I'm renaming it to params, which fits what the map is used for. The map is a local variable, so every reference sits inside this method and no other file is affected. I'm keeping the order of the puts the same. That matters because post[0] can still overwrite zjad_id, ad_id or ad_type, and a non-empty token still goes in last. No behaviour test is needed beyond confirming the class compiles and the request parameters are unchanged.